Test classes sign in by borrowing a static signIn helper from unrelated test classes, either ProductListTest or HomeTest. The result is cross-test coupling and duplicated setup. Every screen test should share one common way to sign in as the vendor from their shared base, so tests stop depending on each other.

SubcatagoryListTest and many sibling tests currently import signIn statically from ProductListTest, and a few others call HomeTest.signIn directly. HomeTest's version writes "user_name" VND1001 and "adminNumber" 9000000000 into the "prefs" shared preferences. ProductListTest probably has a similar copy. A test that signs in should not need another test class on its classpath just for a fixture. All of these tests already extend AppTest, so the natural home is a method there, and signInAsVendor reads more plainly about which account is used.

I'll add that helper to AppTest with the same preference writes. Then I'll drop the signIn static import here and in the other screen tests, and delete HomeTest.signIn along with its now-unused Context import. ProductListTest's own signIn probably goes too, which still needs a check. The other static imports from ProductListTest, such as cell, cells and text, stay. No assertions change. The existing tests themselves should show that the sign-in state behaves as it did before.